The parameter names on several of the slot table's methods do not match what the values mean. renderLayer takes a "layer" that is not a layer index, and assign takes a "key" and "value" that are a slot id and an event. Readers get misled when following these calls into the engine. The names should describe the values, with no change in behaviour.

Right now renderLayer(int layer) hands its argument to renderSlots, which only passes it on as the fifth argument of GameEngine.handleClickEvent during the layer pass. render calls renderSlots with 0 for the draw pass. Nothing in this class uses the value as a layer. It is probably an elapsed-time amount for the click or event handling, so I'll call it elapsed in both renderLayer and renderSlots. In assign(int key, int value), the first argument goes to GameEngine.findSlotIndex, so it is a slot id. The second goes to refreshEntry along with the found index, so it is an event. I'll name them slotId and event. This fits the nearby renames in the engine and sprite code, which also replace misleading parameter names with ones that say what the value is.

I'll rename only parameters, not the public methods. Callers pass arguments by position, so no other code needs to change. The logic has to stay exactly as it is. That includes assign silently ignoring ids for which findSlotIndex returns -1, render still passing 0, the hidden, visible and active gating, and the 45 threshold. A test should confirm that handleClickEvent still receives the renderLayer argument unchanged, and that assign on an unknown id does nothing.